The generated view-binding classes, including the order restaurant header binding, look up every child view through ViewFinder.findChildView. That name does not say the lookup is by id, and these classes are now out of step with the project's id-based lookup naming. Every binding should use the id-named lookup so that call sites read clearly and stay consistent across the project. Behaviour must not change. Each view should still be found under rootView by its R.id, a missing view should still be reported by the first absent id, and cast mismatches should fail exactly as they do now.

In OrderRestaurantHeaderLayoutBinding, the bind logic runs inside a labelled missingId block. For each child it sets id to the R.id it is about to look up. It then calls ViewFinder.findChildView with that id and rootView, casts the result to the expected type (NitroTextView, LinearLayout, ZButton, FrameLayout, ZProgressView, NitroZSeparator), and breaks out on null. After the break, the last id assigned is the one reported, so the first absent view wins even if later ones are also missing.

There is nothing wrong with that flow. The problem is the name. findChildView does not say how the child is found, while every call passes an R.id as the first argument. The other bindings that change alongside this one use the same pattern: ItemPickupDetailsBinding with its nested ifs, and ItemMenuItemBinding and ItemMenuItemMenuPageBinding with missingId blocks. Together they point to one project-wide move to ViewFinder.findChildViewById. If only some bindings switch, the code base reads inconsistently. If the old name is retired, any binding left behind probably stops compiling, so I want every call site moved.

The comments give one reason not to do anything smarter than a rename. A loader is looked up on its own, not through its container, so it only has to be a descendant of rootView. That means the lookup searches the whole subtree by id, and I keep it that way. I considered collapsing the ten lookups into a loop over an id table, but the casts differ per field. The ordered, explicit sequence is also what makes the reported id deterministic. Keeping each id assignment, each cast and each null check as they are, and swapping only the method name, is the lowest-risk edit. The same holds for the nested-if style in the pickup details binding.

Edge cases stay as they are. restaurant_header_button and restaurant_header_button2 are separate ids, as are the two containers and the two loaders. Each pair still needs its own lookup, and renaming either id in the layout still breaks that lookup. The separator shares its id name with a view in another layout, so its cast must still match this layout's own type, NitroZSeparator. A view found with the right id but the wrong class still throws ClassCastException at the cast rather than being reported as missing. That behaviour belongs to the cast, not to the finder, so the rename does not affect it. A binding where a lookup has no cast, like menu_extra_padding, keeps accepting any view type.

Beyond these classes, I need a look at ViewFinder itself to confirm findChildViewById exists with the same signature and semantics: an id plus a root view, returning null when nothing matches. I also need to decide whether findChildView stays as a deprecated alias or goes away. Other bindings and any hand-written callers need a search. If the bindings come from a template, the template should change too, or the old name will come back on the next generation.

Tests should pin down behaviour, not the name. Binding a complete layout should populate every field. Removing one view, for example restaurant_header_button2, should make bind fail with a message naming that id. Removing two views should name only the earlier one in lookup order. A loader nested deeper than its container should still be found. A view with the right id but the wrong type should throw ClassCastException.